The catalogue cannot list titles newest-first. Users want a "recently added" order based on when the provider added each movie or series. That ordering should also be usable where there is no open screen, such as when listings are fetched and stored in the background.

Today `ItemComparator` needs a `CatalogueActivity` for every mode. The name modes read `activity.sortMode` to pick A-to-Z or Z-to-A. The default branch reads `activity.progressByKey` and `activity.streamKey`. Nothing compares by time added. A fetcher that stores listings in `PlaylistStore` has no activity to pass, so it cannot reuse the comparator. I am adding a constructor that takes only a mode and passes a null activity. I am also adding mode 13, which reads only the two JSON items, so the null activity is never touched on that path.

Movies carry "added", but series carry "last_modified". I read "added" and fall back to "last_modified". A missing value counts as 0, so those items sort last. Right is compared against left, which puts the newest first. Equal times compare as 0, so a stable sort keeps the provider's order.

The fetcher's import needs to point at the comparator's current package, which is probably `app.ui`. A test should check several things with no activity:
- mode 13 orders movies newest-first by "added".
- series are ordered by "last_modified".
- items with neither field sort last.